The Sift generation test places the chunk carrying blending data at chunk 0. At the origin, world coordinates and chunk-local coordinates are the same number. The density, offset and biome blending assertions therefore cannot tell correct world-to-chunk lookups from lookups that only work at the origin. I want the scenario to use an old chunk away from the origin and to sample positions inside that chunk. Then the test shows that blending finds the right chunk by world position and still leaves non-blended areas alone.

Right now the region in `generationKeepsThePortalOldTerrainSnowAndCorruptionAndBlendsTheSiftsWay` is built from chunks at x = 0, 2 and 5. Only chunk 0 gets `BlendingData(64, corrupted)`, because of the `x > 0 ? null : ...` condition. The blender is then sampled at block x = 3 for density and for `blendOffsetAndFactor`, and at quart x = 1 for `blendBiome`. All of these fall in chunk 0, where local and world coordinates coincide. An implementation that mixes up the two would still pass. The only "outside" check is `blendBiome(30, 16, 1)` returning null.

I'll move the blending data to chunk 2 with `x != 2 ? null : ...` and keep chunks 0 and 5 as plain chunks. Block x = 35 sits inside chunk 2, so density and `blendOffsetAndFactor` get sampled there. Quart x = 9 is block 36, so the corrupted biome check reads from there too. The expected values don't change: the linear density interpolation across y 64–72, the offset `(64.5 - 128) / 128`, the `corrupted` biome, and null at quart 30, which lands in chunk 7 where there is no data. `isOldChunkAround(new ChunkPos(1, 0), 1)` still expects true, since chunk 2 is now the old neighbour in place of chunk 0. I'd rather move the old chunk than add a second one. With two, the test could not tell which chunk a value came from.

The `ensureCanWrite` probe becomes plain `WASTES` instead of `WASTES.offset(-32, 0, 0)`, and it still expects false. I should check where `WASTES` lies relative to these chunks so the assertion still means "outside the writable area." The rest of the tuple stays as it is: the portal arrival write, the sculk write at `PEAKS`, and the cursor charge of 0. Only the test file needs to change.